The video editor home screen fragment is written against single-letter members of its Fragment base class (a view-creation override named A, plus f, t, q, V, O and J) and an unclear activity type from b.m.a. These are not the documented androidx Fragment API. So the fragment does not build or behave as an ordinary androidx Fragment, and it is hard to read or maintain. It should use the standard Fragment lifecycle and helper methods. The tool buttons, native ad, share and rate actions must keep working exactly as they do now.

Today VideoEditorFragment extends androidx.fragment.app.Fragment but overrides a method called A to inflate fragment_videoeditor and wire the tool buttons. Everywhere else it reaches into the base class through short names. It calls f() for the host activity and types it as b.m.a.e. It calls t(id) for a string and q() for resources, and V(intent) to launch an activity. In the native ad callback it reads a field O and falls back to J(null) for a layout inflater. None of these names belong to the public androidx Fragment surface. Against the real library the @Override on A probably fails to compile. Even if it compiled, the framework calls onCreateView rather than A, so the editor screen would never get its view.

The fix is mostly a mapping. A becomes onCreateView with the same parameters. f() becomes getActivity(), and the local context becomes a FragmentActivity, so the b.m.a.e import is replaced by androidx.fragment.app.FragmentActivity. t(R.string.NativeAd) becomes getString, q() becomes getResources(), and V becomes startActivity. The O/J(null) pair collapses into getLayoutInflater(). That method already caches the inflater and builds one when none exists, so the hand-written null check can go rather than be copied. I keep the method bodies otherwise untouched. The same lastIntent is built per button id, with the same "video_key" values, the "show_type" extra and the share string concatenation.

I could also try to rename the remaining odd references: u.k for the null-context check, gh2/ph2.j.b and ra in the ad loader setup, and the c.f.b.b.a.r.j import. Their meaning is unclear and they are not Fragment members. This task is only about talking to Fragment through its real API. Guessing at those would widen the change and risk altering ad behaviour, so they stay as they are and probably deserve separate attention.

The edge cases are about lifecycle timing. The ad callback runs asynchronously and now calls getLayoutInflater() and, through the existing code, touches the placeholder. That matches what O/J(null) did before, but it is worth a look whether the callback can fire after the fragment is detached. The old f() and the new getActivity() can both return null in that window. The rate-us branch keeps its try/catch around startActivity for ActivityNotFoundException, shows the unablemarket toast, and returns early. So lastIntent keeps its previous value, and the shared startActivity at the end is skipped as before. The default branch still returns without launching anything.

MusicEditorFragment has the identical pattern: an A override, f(), t(), and the O/J(null) inflater dance. It gets the same treatment so the two home tabs stay consistent. The new SaveVideoFileFragment already uses onCreateView, getString and getActivity, so the two editors will match it. I should also check the rest of the project for other fragments or callers still using these short names, such as hosts calling A or V directly.

A test should launch VideoEditorFragment in a fragment scenario and assert the root view is inflated with the VideoJoiner and VideoCutter buttons present. It should click VideoCutter and check that the started intent targets ListVideoActivity with video_key "video_cutter". VideoSaveFile should carry show_type "video". Share should produce an intent whose text is the share_string resource followed directly by the store link. With no app able to handle the view intent, the rate button should show a toast instead of crashing and launch nothing else.